Several screen tests press toolbar or menu items by calling the activity's accepts method on an item id, sometimes wrapped in assertTrue. That only exercises the handler, not a real user tap. The tests should press these controls the way a user would, so they catch wiring mistakes.

In this file, two tests call accepts directly on an activity with an item id, each wrapped in assertTrue. One is clearButton on the tab screen, followed by a check that the tab notes are gone. The other is the pattern editor item (2131297812) on PracticeActivity, which should bring up the shop for PATTERN_EDITOR. Calling accepts skips the real path from view or menu to handler, so the tests would still pass even if the button were never bound. I am replacing those calls with Jobs.tap(screen, id), a helper that presses the control as a user would. The sibling tests in the rhythm and scales suites get the same treatment. Where a button lives in the bottom bar, those tests click the view inside R.id.bottom_bar directly instead.

The assertTrue goes away, because a tap returns no "handled" result. The existing follow-up assertions become the proof: hasTabNotes turns false, and after the looper idles, the latest dialog is a ShopActivity2 whose feature is PATTERN_EDITOR. I still need to check that Jobs.tap finds both ids on these screens and reaches the same handler.